When a route search in the school map's route tabs (transit, driving, walking) comes back with an ambiguous start, end or waypoint address, the list never hears about it. The listener is not notified, so the list keeps whatever rows it had, and the search looks unfinished to the user. Any other error shows the "no route plan" row. An ambiguous address should end the search the same way, with that no-route row, in all three tabs. Users should always see that the search finished, even when it finds nothing.

Each of the three route data factories treats AMBIGUOUS_ROURE_ADDR as a special case that skips the listener. In the bus and drive factories, the no-match item (R.string.empty_routeplan) is already added to datalist for any non-NO_ERROR result. But mListener.onListItemReady is only called inside the branch guarded by result.error != AMBIGUOUS_ROURE_ADDR, so the built list is thrown away. The walk factory returns early on the ambiguous error without calling the listener at all, and its comment says the list keeps its current rows. The result is that the list activity never learns the search is over.

The smallest consistent fix is to deliver datalist to the listener in the ambiguous case as well. In bus and drive I add an else branch that calls onListItemReady with the list, which already holds the no-match item. I keep the existing condition instead of folding everything into one unconditional call, so the success and error paths stay as they read now. In walk I call the listener before the early return. I still need to check that walk's datalist holds the no-match item at that point. The earlier error branch in that method suggests it does, probably. The comments that say ambiguous results never reach the listener must be rewritten so they match the new behaviour.

The test in MapTest should open each route tab with a known location and city. It takes the tab's data loader and calls its onGet*RouteResult callback with a result whose error is AMBIGUOUS_ROURE_ADDR. The result constructors are not public, so the test builds them by reflection. After idling the main looper, it checks that the adapter gained exactly one row and that this row shows the empty_routeplan text. The test counts the rows before the callback, so it does not depend on what the tab loaded first.